Future helpers throughout the superpacks code are called through a single overloaded class named `ejm`. The overloads are named `a` and `g`, so a call site does not say whether it submits work, adds a callback or wraps a value. Call sites should say what they do without anyone having to look up the overload.

In this function, `ejm.a` is called with a callable and an executor to run `RegisterManifestCallable` on `validator.executor`. A second `ejm.a` overload attaches `RegisterManifestCallback` to the resulting future on `manager.executor`. Both read the same, and only the argument types tell them apart. The other overloads have the same problem: `a` for failed futures, for whenAllComplete and for getDone, and `g` for immediate values. I am giving each operation its own descriptive name on a `FutureUtils` class. Here that means `submitAsync` and `addCallback`.

Keeping `ejm` and only adding comments at each site would leave the ambiguity in the code. So every caller moves together, including the callables, fallbacks, the download task, the manager and `FutureChainTest`. Other callers probably still need a sweep. Behaviour must not change. The returned future stays the same one the callback watches, and the same executors are used. A test should pin that the callback still sees the registered manifest, and that a failure still reaches the callback.